Two test helpers build the same fake link-tap request against the page's web view client: a private one in the web view tests and the shared tapLink helper. I want one definition of a simulated in-page link tap that every test shares, so the two can't drift apart.

Right now WebViewTest has its own private Phone.follow. It builds an anonymous WebResourceRequest for the URL, marked main-frame, GET, with a gesture and no redirect. It passes that to the shadow's webViewClient.shouldOverrideUrlLoading and returns the result. The shared tapLink helper builds an identical request inline. When the client declines, tapLink loads the URL into the web view and then settles. That is two copies of the same fake request. If one is changed, say to mark it as a redirect, the other won't follow.

I'm moving follow into the shared helpers as a public Phone extension that returns whether the client took the link, and rewriting tapLink on top of it. That is better than making WebViewTest call tapLink. tapLink loads the page and settles, and tests that only ask "did the app's client claim this URL?" don't want that. With follow shared, WebViewTest drops its private copy and the Uri and WebResourceRequest imports that only it used. Its existing calls should then resolve to the shared extension, but I should check that nothing else in the file still needs those imports. The existing tests still cover both paths: follow returning true or false, and tapLink falling back to loadUrl.